The FCM registration call and the manager-change call both accept a nullable member id, so a request can go out with no member at all. The member id should always be a concrete value for these two requests, while holderId stays optional.

Right now postFCMRegistId and changManager declare memberId as a boxed Long and put it straight into the params map. Nothing stops a caller from passing null, and the request would then carry a null memberId that the server cannot act on. Both calls are about a specific member, so an absent id is never valid here.

I am changing just that parameter to primitive long in both methods rather than adding a null check inside each. The signature then states the requirement, and a missing value fails at the caller instead of being sent. holderId keeps its Long type. When memberId goes into the map it is autoboxed, so the params still hold a Long, as the existing comment says. Callers that hold a possibly-null Long will now throw on unboxing, so each call site still needs a look. A test should confirm that both methods still put the given memberId into the params as a Long.